Screens across the app build their header-and-step-indicator scaffolding through several inconsistent wrappers. Each one uses its own parameter names for the same idea: step counts, back handling, success callbacks and header text. The select-enroll-profile screen still goes through the old CMAScaffolding object call and imports Remediation from the old model package. It should move onto the unified scaffolding API and the okta.model Remediation type like the other registration screens, so that the flow stays consistent and builds together.

Today SelectEnrollProfileView calls CMAScaffolding.ScaffoldingWithHeaderAndStepIndicator with title, totalSteps, currentStepImage, onTopAppBarButtonClick, mainContent and includeSpinner. The other registration screens are moving to a single top-level CMAScaffoldingWithHeaderAndStepIndicator. Its vocabulary is headerResourceId, titleStringId, currentStep, maxSteps, onBackPressed, optional onApiSuccess, content, and uiState. Remediation is also moving to okta.model, so the model.Remediation import has to change too or the types will not match the callers. I map currentStep 5 and totalSteps 6 directly to currentStep and maxSteps. The back handler keeps its logic: it looks up the "cancel" secondary remediation, then calls popNavigation. The LaunchedEffect content that sends the remediation once on entry moves unchanged into content. I have no separate description string, so I pass R.string.register_account for both title and header.

Two old arguments have no counterpart in the new API. currentStepImage goes away, and I need to check that the shared indicator draws the current step by itself. includeSpinner = true also goes away. Whether a spinner still appears while uiState is loading depends on the new composable, so I need to confirm it. A test should check that the screen shows step 5 of 6 and that back sends the cancel remediation before popping. It should also check that the remediation fires once on entry and that a non-matching remediation name falls through to ErrorView.